Binding a native ad to a view goes wrong in three ways. When several ads are converted one after another, binding an earlier ad writes its title, images, button text and other fields into whichever pojo was created last. Express ads vanish from the screen after binding. Binding a view that has no parent crashes. Each ad should fill its own pojo, express ads should stay in their original slot, and a detached view should not crash.

In `bindViewGroup`, the renderer callback fills fields through `pojo`. Inside that anonymous class the name resolves to the outer `TOPojoTransfer` field, which `toToYd` overwrites on every call, so binding an older ad fills the newest one. The method runs on the pojo object itself, so I capture `this` in a final local named `pojo`. That shadows the field and ties each callback to its own ad. It is simpler than keeping a map from ad to pojo, and it needs no change to how the field is assigned. The field comment has to change too, since it describes the old behaviour as intended. The `pojo == null` check becomes dead, but it does no harm.

The second bug is placement. `vg` is always removed from its parent, but `parent.addView(nativeAdView, params)` sits inside the `!isNativeExpress()` branch. For express ads the slot is therefore left empty. I move the re-add after the branch so both kinds of ad get the wrapper back with the saved layout params. Separately, `parent.removeView(vg)` throws when `vg` is detached, so I guard it. In that case nothing is re-added, because the existing `parent != null` check already covers it. Tests should check three things: binding the first of two pojos fills that first pojo, an express ad's `nativeAdView` ends up in the original parent, and binding a parentless view does not crash.